The segment adder builds its composite mutation through opaque helper types with single-letter methods (azng with j, h, g) and a builder whose copy-on-write and instance access are unclear. That makes the logic hard to follow and review. It should read as ordinary immutable-list building and a standard message-builder update, so that maintainers can see the order in which collision ids and the new segment edit are assembled, and keep that order.

Right now SegmentAdder collects its mutations in an azng created with a size hint of 4. It calls j to append the collision ids gathered through DispatchMapper and azkv.a, h to append the SegmentEdit, and g to produce the list that CompositeMutation receives. Judging by the sibling code, azng behaves like Guava's ImmutableList.Builder. The same conversion is happening in the composition manager factory and CollectionMapper2, so I'm switching to ImmutableList.builderWithExpectedSize(4) with addAll, add and build. The alternative would be to keep the helper and only rename its methods, but the other files are moving to the Guava types directly, so this file should match them. The segment copy needs the same treatment: I cast toBuilder() to MessageBuilder and use copyOnWriteInstance() and instance(). I still need to check that MessageBuilder offers those methods and that build() returns SectionData.

Behaviour must not change. Collision ids have to come before the edit, bit 4 of flags has to be set, zIndex has to be written, and the addAll call stays inside the same condition. A test should add a segment that collides with others and confirm that the composite lists the collision ids first and the SegmentEdit last. It should also check that the edited SectionData carries the resolved zIndex and has flag 4 set. The case with no collisions should produce a single edit.